In LiveManager, the callback overrides for live-setting updates and the real-name-auth callback name their success parameter `v`. The name says nothing about what it holds and makes the callbacks harder to read. Across the codebase, Callback3 overrides should use a consistent, descriptive parameter name so readers can tell at a glance what each handler receives. Behaviour must not change.

In LiveManager there are three `onSuccess3` overrides with a parameter named `v`. Two sit in the anonymous `Callback3<Any?>` objects passed to `updateLiveSetting2` for the chat and URL-public toggles. The third is in `RealNameAuthCallback`, a `Callback3<Boolean?>`. None of the bodies reads the parameter. They only update `liveState.settings` or log and call `ContactUtils.navToPersonalCertifyPage`. Other files in the same effort rename `p0` to `result` on `onSuccess3` and use names like `failure` for `onFailure`. So I'll rename `v` to `result` here to match.

Because the bodies never reference the parameter, nothing else inside them has to change. Kotlin allows a parameter name to differ from the interface's declared name, and the compiler warns about that. If the `Callback3` interface itself names the parameter `result`, the rename also removes that warning. That needs a check in the interface declaration. Named-argument callers could matter in principle, but overrides are invoked through the interface, so probably none exist. Behaviour is identical, so no new test is needed. Compiling and running the existing live-setting tests is enough.